WebViewActivity hard-codes a magic literal in two places: it compares the image download response code to a bare 200, and it requests the call-phone permission with a raw permission string. A typo in either would compile but fail at runtime. These should use the platform's named constants, with no change in behaviour.

In the image download path, WebViewActivity checks `conn.getResponseCode() == 200` before it reads the input stream. Otherwise it treats the image as not sent and makes no file. In `requestCallPhonePermission`, it builds the perms array from the literal "android.permission.CALL_PHONE" and passes it to EasyPermissions. Both work, but the intent is implicit and a mistyped literal would only show up when run. I'll swap in `HttpURLConnection.HTTP_OK` and `Manifest.permission.CALL_PHONE` and add the `android.Manifest` import. Both constants have exactly the same values, so behaviour stays identical.

I'm not widening the success check to other 2xx codes. That would change which responses produce a file, and this is only a readability cleanup. The connect timeout and the rest of the logic stay as they are. Other files may hold similar literals and probably deserve the same treatment. A test only needs to show that a 200 response still yields the image and that the permission flow still calls `call` once granted.